The barcode scanner asks the camera for its parameters on every preview frame just to learn the frame size. That query is costly and happens many times a second, which slows scanning and adds garbage. The frame dimensions should be obtained once per preview session, not per frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It then builds a PlanarYUVLuminanceSource from the data using the full width and height. getParameters() on the old Camera API builds a fresh Parameters object each call, so doing it per frame is wasteful on the preview callback path. The preview size can't change while the preview is running, so I can read it once in the camera start-up path. That is right after the early-return branch that calls stopCamera(), and just before setPreviewCallback(this) and startPreview(). I keep it in a previewSize field.

Because it is captured before the callback is registered, onPreviewFrame should never see a null previewSize. If the preview is restarted, the start path runs again and refreshes the value. That covers the case where the parameters are changed elsewhere beforehand, though that other code still needs a look. The decoding and the once-per-code posting stay untouched. A test should check that frames decode with the same dimensions as before.